The network callback type HttpNewListener is a class, so every listener has to be an anonymous subclass that calls its constructor. We want it to be an interface that callers implement. Refresh and load-more in the fresh goods list must keep working exactly as before.

In this fragment, the refresh handler and the load-more handler each build an anonymous `object : HttpNewListener<List<FreshGoodsBean>>()`. The parentheses call a superclass constructor, so the code only compiles while HttpNewListener is a class. Once it becomes an interface, Kotlin rejects that call because the type has no constructor. The fix at each call site is simply to drop the parentheses. The page reset to 1 on refresh, the `page++` before load-more, and the HttpFail bodies stay as they are. This is not a local problem: many other screens build these listeners the same way, and each needs the same edit.

If the class gives HttpSucceed or HttpFail default bodies, the interface has to keep them as default methods. Otherwise listeners that override only one callback stop compiling, and that still needs checking. Java callers using `new HttpNewListener<>() {}` probably keep working unchanged. A full build is the main check. After that, a quick refresh and load-more pass should confirm paging and the failure path behave as before.